On the category search result page, a second load that starts while an earlier one is still running does not stop the earlier one. Whichever finishes last sets the title list, error and loading state, so a stale target or sort order can overwrite the user's newer choice. The newest request should always win. The genre, title-id and radio detail screens need the same fix.

Right now the load in SearchResultByCategoryPageViewModel posts the loading state, then calls viewModelScope.launch and runs getIndexByTargetUseCase.execute(target, sortType). Nothing keeps hold of that coroutine. When sortAndTarget fires again mid-request, two coroutines race, and the comment there admits that the last one to finish writes mergedTitles and the error. I could tag each request with a counter and drop stale results. Keeping the Job and cancelling it is simpler, though, and it also stops work nobody needs. So I'll store a nullable loadJob, call cancel on it before launching, and assign the new launch to it.

One edge case: cancellation is cooperative. A result that has already come back can still be posted after cancel, because the old coroutine is only stopped where it checks for cancellation, and the posts that follow the use case call have no suspension point. The comment must change so it says the newer load wins. The genre, title-id and radio detail view models launch the same way, so each gets its own job field. A test should start two overlapping loads where the first resolves later, and then check that only the second one's titles and state end up posted.